The coroutine scope passed around in the shopping list, filter sheet and related composables is typed as the unclear alias `wh.y_2` instead of the real kotlinx `CoroutineScope`. That makes signatures hard to read and to match against the library. Scope fields and parameters should use the real type everywhere.

Right now `ShoppingListSection` keeps its `scope` field and constructor parameter as `wh.y_2`. The same alias shows up in `FilterSheetContent`, `ComposeRouteAction`, `ShoppingSheetLayout`, in several coroutine lambdas that cast their first argument to it, and in the composables that cast the remembered scope holder. Nothing in the name says it is a coroutine scope. The `wh.b0_2.z(scope, ...)` launch calls and the scope remembered through `f1.b_2.n(composer)` both suggest it is `kotlinx.coroutines.CoroutineScope`, so I'll write that type directly.

Since the field is public and the constructor signature changes, every caller that constructs `ShoppingListSection` has to pass a `CoroutineScope`. I'll retype the scope everywhere it appears, not just here. For the two Kotlin files I could rewrite each `y_2` use, but for now an import alias of `CoroutineScope` as `y_2` is enough and keeps their bodies as they are. I still need to check that whatever `f1.b_2.n` returns really is a `CoroutineScope`, otherwise the casts fail at runtime. A compile of the whole project plus a smoke test that opens the shopping sheet and the filter sheet should confirm it.